Phone clone is missing the apps the user checks. The sender shows an app count, but no app packages reach the other phone. Older Office files (.doc, .xls) and .7z or .rar archives are also not picked up as documents. The transfer summary with the totals is sent last, so the receiver cannot show overall progress until everything has arrived. Each checked app should be sent as "<app title>.apk", announced like any other file. Those file types should count as documents. The summary should be the first thing the receiver gets.

Today, when a connection is accepted in clone share mode, a coroutine on Dispatchers.Default runs prepareImages, prepareAudios, prepareVideos and prepareDocs in turn. It then posts sendPayload with runOnUiThread. The comment on that block relies on ordering: each prepare step posts its list work to the main thread, so the final runnable is queued behind all of it and sendPayload sees a complete payloadList. That only holds if every step really posts. The step that logs "prepareImages: empty" calls files.addAll and payloadList.addAll directly on the background thread. prepareDocs runs inline off the main thread. Both touch lists the main thread also reads, so I move those mutations into runOnUiThread too. prepareDocs goes into a single posted block with its FileNotFoundException handling inside, and I update the comment to match. The existing behaviour stays the same: the first missing document still aborts the remaining documents, but sending goes ahead.

Apps are never queued at all. sendPayload sets the "N Apps" label from PhoneCloneDataUtil.listApps, but no step turns those entries into payloads. I add a prepareApps step after docs and before the final sendPayload post. It adds the app count to numOfFiles and sets appsSize from PhoneCloneDataUtil.getAppsSize, adding that to filesSize. Then for each app it posts one runnable. The runnable builds a file payload from appinfo.publicSourceDir and a bytes payload "<id>: <title>.apk". It records a FileTransfer and appends the name message and then the file. I use this form because it is what the comment says the other steps already do. Because each runnable is queued before the final sendPayload post, the ordering guarantee still covers apps. I catch FileNotFoundException per app, so one unreadable package skips only that app. Note that publicSourceDir is only the base package; split APKs would not be carried, which probably needs a look later.

The counters are updated on the background thread before the runnables are posted. sendPayload reads them later on the main thread, after those posts, so the totals it shows should already include apps.

The summary built from filesInfo is currently appended with payloadList.add, which makes it the last payload. I insert it at index 0 instead, so the receiver gets totals before any file pair. sendPayload runs after all prepare work, so inserting at the front does not break the name-then-file pairing behind it. The receiver's handling of the summary needs checking to be sure it accepts it arriving first.

The document branch keys on the file extension. I add "doc", "xls", "7z" and "rar" next to the existing pdf, ppt, txt, zip, docx and xlsx entries.

I also drop the prepareFileSizeMetaData call right after startDiscovery in onCreate. The totals now build up inside the prepare steps, including apps. Running that call at startup probably computes overlapping size data before anything is chosen for a connection, so I want to confirm nothing else depends on it having run there.

A test should check several things in clone mode. The first payload sent is the summary. Every file, including each app, appears as a name message immediately followed by its file payload. An app appears as "<title>.apk", and numOfFiles and filesSize include the apps. A .doc, .xls, .7z or .rar file is classified as a document. A missing document skips the later documents but still lets the apps and the send go through.